The signing screens perform their null checks on looked-up views through an in-house helper, RuntimeChecks. Other parts of the codebase call the Kotlin runtime's Intrinsics for the same job. Some of those calls also go through an alias whose name is unclear, Intrinsics.a. The code should use one null-check convention throughout. The names should say what is being checked, so readers don't have to wonder whether the helpers behave differently. Behaviour should not change: each check still guards the same value and carries the same label string in any failure message.

In OtpSigningObserver, the OTP branch looks up btnRequestSMS, txtIncorrectPhoneNumber and txtSigningMethodLabel through fragment.findChildView. Each is checked with RuntimeChecks.checkValueNotNull before use. The non-OTP branch checks txtSigningMethodLabel the same way before setting the password prompt and calling logout on the LoginViewModel. The sibling code is inconsistent. SigningFragment uses Intrinsics.a for the same kind of check. QuestionDialog uses RuntimeChecks for both parameter and value checks. The cause is a drift between two helper families that do the same thing, not a runtime fault.

I'm standardising on kotlin.jvm.internal.Intrinsics with its descriptive method names. The other option is to keep RuntimeChecks everywhere and convert SigningFragment to it. I'd rather use the Kotlin runtime's own API, which the project already depends on, than keep a local wrapper. Values returned from view lookups map to checkNotNullExpressionValue. Method parameters, as in QuestionDialog.newInstance and onViewCreated, map to checkNotNullParameter. That keeps the distinction RuntimeChecks drew between checkValueNotNull and checkParamNotNull. In this file I need to add the Intrinsics import and replace the three checks in the OTP branch and the one in the fallback branch. The label strings stay exactly as they are, so any failure message names the same view. The keyboard lookup and the second btnRequestSMS lookup have no check today, and I'm leaving them that way.

The same swap has to happen in SigningStateObserver, including its check on customer, and in QuestionDialog. Every Intrinsics.a call in SigningFragment becomes checkNotNullExpressionValue. Once nothing calls RuntimeChecks any more it could probably be removed, but I still need to search the rest of the project first. A test should pin the behaviour down. With OTP selected, the SMS button and incorrect-phone label should become visible and the label should show the obscured number. With any other method, the password prompt should appear and logout should be called.